The image-loading helper in app.image is being renamed to GlideUtils, and its methods are being renamed along with it. Every caller still uses the old GlideImageLoader name and will stop compiling. This dialog needs to move over too, so the whole build keeps working.

When configInfo has an image, this dialog fills imageViewSample through GlideImageLoader.loadInto and makes sampleContainer visible; otherwise it hides that container. The helper class now goes by GlideUtils. Some methods change names across the codebase: loadRoundedDefault becomes loadRoundedCorners and loadViewWithOptions becomes loadWithOptionsOnly. loadInto keeps its name. So in this file I only need to update the import and the class on that single call.

I won't leave a GlideImageLoader alias behind to avoid touching callers. An alias keeps both names alive, and the aim is one name everywhere. The other callers update along with this one, e.g. AvatarUtils, ShareChannelViewHolder, TemplatePreviewAdapter and UCenterFragment; the first two need the same treatment, while the last two also need their method names changed. I still have to search for any remaining references. The visibility branching stays the same. The check that matters is that the module compiles and that the sample image still loads whenever configInfo.getImage() is present.